The biometric set-up screen is hard to cover with tests. The screen's binding and the routine that turns the transaction switch on cannot be reached from outside the fragment. Its return-from-wallet-PIN observer also assumes the shared flag is never null. We want tests to drive and inspect both switches, and the screen must not fail on a missing flag.

Today `binding` and `updateTransactionSwitch` are private in `ProfileSecurityBiometricSetUpFragment`. A test cannot read `icBiometricTransSwitch` or trigger the update directly. It has to go through the whole wallet-PIN round trip. The observer on `viewModel.checkIsBackFromWalletPIN` uses the emitted value straight as a condition. If the activity-scoped model ever posts null, or the value arrives as a platform-typed Boolean, that unboxing probably throws. I'll compare with `== true` so that null and false both leave the switch alone.

I'm dropping `private` from both members rather than adding a separate test hook, because the tests need exactly these two things. The binding class also exposes the `icBiometricLogin` and `icBiometricTrans` container views, so tests can reach them too. Its constructor changes, so any code that builds it needs a look. Tests should check three things. Emitting true stores the transaction status and turns the switch on. Emitting false or null leaves the switch unchanged. Calling `updateTransactionSwitch` directly sets the stored status to true.